When a teacher leaves the chat group list for another screen, such as the overview, and comes back with Back, the list does not reload. A group created in the meantime does not appear until the app is restarted. Returning to the chat screen should fetch the group list again, so new groups and their last messages show up without any extra step.

The chat test today only checks the first load. It logs in as meera.nair, opens ChatMainFragment, and waits for the seeded "Staff room" row with its last message and an unread count of 1. The bug is in the return path. The group list is probably fetched once, when the fragment is created, rather than each time it becomes visible again. After navigateToItem moves to another screen and onBackPressed restores the same fragment instance from the back stack, nothing triggers a new request. A fix therefore probably moves or repeats the load at the point where the fragment's view is shown again, and that still needs a look in ChatMainFragment. The same habit of loading once likely exists in other screens too, such as the timetable section pages, and those may need the same fix.

The test should pin down the exact sequence. Extend the existing test: navigate to the overview and wait until container_body no longer holds ChatMainFragment. Seed "Book club" only after leaving, so its row can only come from a fresh load. Then press Back, wait until container_body holds the same chat instance with its view recreated, and wait for the "Book club" row.